Players whose health is above the configured max_health_to_entry still get the rested heal, because only health exactly equal to that value counts as full. Anyone at or above the maximum should get the full-health message and no heal, so a lower configured maximum works as intended.

Right now the rested handler reads the player's health and max_health_to_entry from the config, then sends the fullhealth message only when the two are exactly equal. Any other value starts the heal, including health above the configured maximum. The existing comment even says so: a player above a lower configured maximum still heals. That defeats setting the maximum below 20. The fix is to treat health at or above the maximum as full. The alternative, clamping health before the comparison, changes nothing the comparison can't already express. I'll also update the comment so it describes the new rule.

The same exact-equality check probably exists in the other handler copies. They need the same change and the same doc wording. The hunger deduction there can also push food below zero, so it should be clamped at 0. A test should cover health below, equal to, and above the configured maximum, with only the first case healing.